On the invitation detail screen, tapping the map before the invitation detail has loaded crashes the app, because the tap handler reads the detail as if it were always present. Separately, the end marker icon is recycled each time the view is torn down, even though it is created only once with the fragment. After navigating away and returning, the icon may already be recycled. Map taps with no detail should do nothing, and the icon should stay usable for the fragment's whole lifetime.

The map click listener in the fragment navigates to hsInvitationInfoMapfragment and builds its arguments from the invitation detail using !!. A tap that arrives while viewModel.invitation.value is still null therefore throws. Other map taps already do nothing while no detail is loaded, so I'll match them: return early from onMapClick when the value is null. I won't default the arguments or show a message, because neither the map screen nor the user gets anything useful without a detail.

endIcon is created once with the fragment but recycled in onDestroyView. A fragment can lose and rebuild its view while the instance lives on, for example on the back stack, so later view setups would reuse a recycled bitmap. I'll move the recycle into onDestroy, before the delayed music post. onDestroyView keeps its map teardown guarded by isBindingReady. A test should check that a map tap before load neither navigates nor crashes, and that the icon still draws after the view is recreated.